Several tests for the multi-device LAN jobs are unreliable or check the wrong thing. The angle-calibration test clicks the second device before the screen has finished reading the first device's angle, so it can race. The Wi-Fi join test feeds scan results to a WifiManager that the join screen probably never reads. The project-send tests only ever cover the Z3 model library. They should also cover a Z5S device group, where tiles go out without the card being cleared first. The suite should be deterministic and should pin down per-model behaviour.

The helper `project(vararg names)` always builds the "Hall" folder under `Z3_quanxiji` in the app's external files dir. Every project test therefore runs against the Z3 library. `sendsProjectTileNToDeviceN` also seeds `stale.mp4` on each device card and relies on the app clearing the card before it sends. Its comment says the clearing happens because the devices are "not z5s". So the Z5S path, where the card is not cleared and the library is presumably `Z5S_quanxiji`, has no coverage. I want the helper to take the library name as its first argument. That lets each test say which model's folder it fills: `Z3_quanxiji` for the detail-file test and `Z5S_quanxiji` for the tile test.

For the tile test I'll call `devices(hardVersion = 2020)`. I infer that version marks the devices as Z5S, but I still need to check that against the fake-device setup and the model mapping in the app. I'll also drop the stale files. On Z5S the card isn't cleared, so a stale file would stay and break the assertion that each card holds exactly its one tile. The key checks stay the same: tile n in `folder.listFiles()` order goes to device n, `displayImageId` matches, and each card lists only that tile. The comment needs updating so it no longer talks about clearing. Other files probably change along with this, such as the fake device's version handling or the app's library choice per model. I'll check those before I rely on them.

In the calibration test, the grid's `childCount == 2` only proves the adapter drew two rows. It doesn't prove that the screen has selected device A and read its angle into `tvInfo`. If I click row 1 then, a late reply for A can overwrite the label after B's. It could also leave the selection in an odd state. Waiting for `tvInfo` to read "Lan-A  180°" is a stronger sync point. It also checks the half-turn offset at 0°, next to the existing 90° → 270° check for B. I'll keep one `info` reference instead of looking up the view again inside the lambda.

In the Wi-Fi test, scan results go on the application-level WifiManager shadow. The join screen likely gets its own WifiManager from its activity context while it is being created, and Robolectric can give that a separate shadow. The results then never reach the SSID popup, or they arrive only by chance. I'll build the activity controller first and fetch the WifiManager from `screen.get()`. I'll set the scan results on that manager, then call `setup()`. The generic `open<WifiActivity>` helper creates and starts the activity in one step, which leaves no point to inject before `onCreate` reads the scan. So I'll do it inline and add the controller to `screens` myself, so teardown still destroys it like the others.

One edge case: the order from `listFiles()` isn't guaranteed to be by name. The tile test derives the expected mapping from that same listing instead of assuming "1_pj" goes to A. I'll keep it that way. Also, `until` returns as soon as B's angle reaches 91. So asserting `a.angle == 0` after B turns still proves only B moved.

After this, the tests should pin down four things. Calibration shows A's angle before any click and B's after the click. The join popup lists "Home" from the screen's own scan. A Z5S group gets its tiles with no clearing step. The Z3 detail test still reads from the Z3 library.